CopyOperation no longer compiles against the reorganised packages. App2, Logger and Task have moved to new packages, and the component's provider fields were renamed. The constructor's lookups also fetch the wrong dependencies. Copy operations must build and receive the file repository and backup preferences.

The constructor currently reads `App2.component.syncProvider` into `progressHandler` and `fileReaderProvider` into `queueConfig`. It then calls `capabilitiesFor` on `progressHandler` for the source item and the target directory. The component now exposes providers named after what they supply. In the other files I'm updating, `syncProvider` maps to `fileRepositoryProvider` and `fileReaderProvider` maps to `backupPreferencesProvider`. That fits the FileRepository and BackupPreferences imports here, so `progressHandler` should come from `fileRepositoryProvider` and `queueConfig` from `backupPreferencesProvider`. I'm also repointing the imports: App2 moves to `base`, Logger to `logging`, and Task to `app.task`.

I'll keep the field names and the constructor signature so callers don't change. Renaming the fields is tempting, but it would spread churn through the rest of the class. Other call sites and the remaining Logger usages in this class (`tree` becoming `instance`) probably still need a look.

A test should build a CopyOperation and check two things. The first is that `capabilitiesFor` resolves via the repository for both the source and the destination. The second is that the class compiles against the new packages.